The photo-picking screens (recommend, release, main photo, sect head) depend on the image-loading ImageManager only to make sure the camera's temp file directory exists. That coupling should go, so the camera result path is handled alongside the temp path itself, with unchanged behaviour.

In RecommendActivity's result handling, a gallery pick reads the Uri from the intent, with a null intent meaning a cancelled pick. Any other result is treated as a camera shot. The code calls ImageManager.ensureFileDir on UploadHeadClick.tempPath, wraps that path in a File and takes Uri.fromFile. ImageManager is imported only for that one call. The temp path belongs to UploadHeadClick, so the directory guard should probably live there too. Keeping it in ImageManager ties every picking screen to an unrelated image class.

I'll give UploadHeadClick its own ensureFileDir. Each caller then takes the path and the guard from one class, and the ImageManager import can go. The same call sits in ChooseSectHeadActivity, ChooseMainPhotoActivity and ReleaseActivity, so all four switch together. I also need to search for other callers of ImageManager.ensureFileDir before touching ImageManager itself. The helper must behave exactly as before: create missing parent directories and leave existing ones alone. A test should check that after a camera result the parent directory of tempPath exists and the Uri points at that file.